Today every stored login password is encoded the same way each time, so two users with the same password end up with identical stored values. Passwords should be encoded so that identical passwords give different stored values. Passwords already stored in the current form must still work at login.

Right now encryptOld returns the unsalted SHA-256 of the text as hex, which is always the same for the same input. Login in the istPasswortOK methods works by encoding the input and comparing strings with equals. Once I add a random 16-byte salt and PBKDF2WithHmacSHA256 (100000 iterations, 256 bits), a fresh encoding never equals the stored one. So I need a separate check, matchesOld(text, coded), and both istPasswortOK callers have to use it instead of comparing encodings. Other code that compares encryptOld results still needs a look.

The stored form is Base64 salt, then "$", then Base64 hash. Hex never contains "$", so a value without it is treated as the old format and checked against SHA-256 hex. Malformed input returns false rather than throwing.

The test should pin down four things: two encodings of the same password differ, the right password matches, a different-case password fails, and a fixed legacy hex value still matches.